Saving an event image from the event detail screen has three problems. If writing the file fails, the code still tries to add the file to the gallery. The sound played during the animation is never freed once it finishes. The permission prompt on Android 6 and later asks for read access, but the screen writes to external storage. Failed saves should stop cleanly, the audio should be released, and the prompt should ask for the permission the save needs.

In the save path, a catch block records the failure through metodo.addError and then falls through to Metodos.addImageToGallery(imageFile.getAbsolutePath(), getContext()). The comment there even says this runs when writing failed. So a failed write still registers a missing or partial file with the gallery. Returning from the catch is the smallest fix, since the gallery call belongs only to the success path. I'll update the comment to say so. Separately, onAnimationEnd calls mediaPlayer.stop() but never release(), so each animation holds onto a native player. Releasing right after stopping is correct as long as nothing reuses that mediaPlayer later; whether anything does still needs a check.

The permission check on Android 6 and later (request code 123) tests and requests READ_EXTERNAL_STORAGE while the code writes files. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE rather than asking for both. On these Android versions, granting write also covers read in the same storage group. Tests should confirm three things: a simulated write failure logs the error and never reaches the gallery call, the player is released at animation end, and the requested permission is the write one.